Nothing in the test suite checks a replay episode's Share and Info buttons in the full-screen player. We need a test for job 9 that opens "Cooking Club - Soup" and covers the following. Full screen stays hidden, because the player is locked to landscape and can't leave it. Share and Info sit beside the titles at 48 dp and overlap neither the other buttons nor the seek bar. Share opens the system chooser with a text linking the video. Info shows the title and description in the side panel, and its Close dismisses them. Without this, a layout or wiring regression could pass unnoticed.

The test sits in ReplayControlsTest next to the end-of-episode test for job 9, and it reuses helpers that class already uses: openEpisode, playFor, shown, touchTarget, tap, find and onScreen. It opens "Cooking Club - Soup" from the home screen. It waits until the exo player reports PLAYING and the presenter's current control is a LegacyTouchClipControl, because before that the control view and its buttons may not exist yet. I will assert that R.id.fullscreen is GONE, since this player keeps the screen in landscape and has no full-screen mode to leave.

To check overlap I need LiveControlsTest.overlap, which is package-private. It has to become public, because another test outside that package also uses it. For Share and Info I take each touch target and test it against R.id.buttons and R.id.seekbar. Each overlapping button goes into a list, and the test asserts the list is empty, so one failure names every offending button rather than only the first.

For Share, the test taps the button and polls the application shadow's next started activity. It expects ACTION_CHOOSER wrapping an ACTION_SEND intent whose EXTRA_TEXT is exactly "www.example.com/program-102-p_102/Cooking Club - Soup-1004?from=mobileApp_Sharing". That pins down the link format, including the sharing query. For Info, the test looks in R.id.bottom_side for the description "Three winter soups." and the title "Cooking Club", and checks both are on screen. It then clicks "Close" and waits until the description is gone. The @Config instrumentedPackages value "replay.test.share" probably keeps Robolectric's instrumentation cache separate from other tests; that still needs a look.